ManagePresenterImplTest builds its CityModel fixtures by hand, with its own name helper, instead of using the shared UI test helpers. This duplicates fixture code that other UI tests probably need too. The test should get its cities from the common support class so fixture construction lives in one place.

Today the private city(name, country) helper in ManagePresenterImplTest creates a CityModel, sets its city and country through a local name(text) helper that fills both the English and local names of a NameModel, and gives it a LocationModel built with (2.35, 48.85). That is boilerplate which probably repeats across UI tests. I want to delegate to UiTestSupport.city(name, country, 48.85, 2.35), assuming it already exists in the ui test package or is being added alongside. I keep the local city wrapper rather than changing every call site, because it keeps the tests short and leaves their bodies untouched.

The coordinate order needs care. The old code passes 2.35 first to LocationModel, and the shared helper takes 48.85 then 2.35. I need to confirm that UiTestSupport maps these to the same fields, and that it fills both the English and local names the way the removed name helper did. If either differs, the names(...) assertions could break. Once city is delegated, the LocationModel and NameModel imports become unused and go.